The navigation route objects extend a base class with a misleading name and declare their route and arguments inconsistently: sometimes as functions, sometimes as properties, often with a redundant key accessor. We want one clear, uniform shape for declaring a route's pattern, arguments and deep links, so destinations read alike and are harder to get wrong.

QuoteCreateRoute currently extends NavGraphDecoder and stores its pattern, "quotes/create/{quoteId}", in a private createRoute. It exposes that pattern through currentKey and its arguments through getNavArguments(). Across the other destinations the same contract takes different forms. currentKey is a function in some places and a property in others. Many objects also keep their own public route val next to a currentKey that just returns it. That is two names for one value, and nothing ties the placeholder to the argument name beyond a comment.

I am moving every destination onto a base named NavRoute whose abstract members are properties: route, navArguments and, where needed, deepLinks. For QuoteCreateRoute, route returns createRoute and navArguments becomes a getter returning the same quoteId IntType list, so behaviour is unchanged. I prefer properties to keeping functions because the values are static descriptions of the route. That also lets objects that already had a route val simply mark it override and drop the duplicate accessor.

Every NavGraphDecoder subclass has to change with this, along with the base class and anything that calls currentKey or getNavArguments. Those callers probably live in graph-building code and still need checking. Doc comments that mention getNavArguments or currentKey go stale and should be updated.

A test should pin down that QuoteCreateRoute.route equals "quotes/create/{quoteId}". It should also check that every placeholder in each route matches a declared navArguments name.